The agent writes its logs as "agent.log" and "transactions.log". Those file names should become "reactor.log" and "transaction.log" so that they match the names expected for this product. The integration tests that read these logs, the OkHttp one included, must then look for the new names, or they will fail to find them.

Today the OkHttp integration test reads "transactions.log" in two places. One is the check that the caller span's transaction links to the OkHttp transaction's id. The other is the transaction(url) helper, which finds the single OkHttp line for a URL. The agent is renaming its logs. Transit.TRANSACTIONS_LOG becomes "transaction", and the mixin transformer's LOG becomes "reactor". Once that happens, "transactions.log" is no longer written, so every lookup by line() would fail on a file that does not exist.

The fix is to point both lookups at "transaction.log". I am keeping the tests' literal file names rather than reading the constant, because that is how the other tests already do it, and a literal also pins the on-disk name users will see. The same rename has to reach the Mongo, Kafka, KafkaStreams, Jersey and Lucee tests. AgentStartIT and LogConfigPageIT must read "reactor.log". I still need to check for any other place that mentions the old names, such as docs or configuration.